The reflective constructor lookup and the action-binding code in the player views carry needless noise: temporaries used once, a local that shadows `context`, a `var` never reassigned, and a cast suppression with no cast behind it. These should be tidied with no change in behaviour, so the code is easier to read and review.

In PlayerActionButton the constructor search walks `numTypes` from `typesList.size` down to 0. Each pass builds `copyOfRange` and passes it to `this.getConstructor` in a separate step. Catching `NoSuchMethodException` keeps the loop going. I can inline the range into `getConstructor` and drop the explicit `this`. The loop bounds and the catch stay as they are. In `setAction`, `val context = context` only shadows the view's own property, so `visuals.getIcon` and `getLabel` see the same value without it.

PlayerText gets the same cleanup. `extractorString` becomes a `val` because nothing reassigns it. `ctorF` is renamed to `found`. The `UNCHECKED_CAST` suppression comes off the `args` line because `copyOfRange` there does no unchecked cast. Since behaviour does not change, existing tests should pass as they are. One worth pinning down, if none exists, checks that an extractor class with only (context, attrs) gets exactly those two arguments.